The user-center recommendation adapter still loads images and records clicks through the old toolkit and statistics helpers, StatisticsManager and ImageLoadManager. Other screens in the user and find bundles now go through a single shared image cache and click-logging manager. This adapter should do the same, so that all screens share one image pipeline and one click log. The visible behaviour must not change. Recommended service images still show, and tapping a recommendation still logs a "recommend_service" click with the service id before opening the service detail page.

Today the adapter sizes two recommendation icons. For the first recommended service it loads the image with ImageLoadManager.getInstance().display. It sets the title and the yen-prefixed price with its unit, and it attaches a click listener. That listener calls StatisticsManager.getInstance().recordClick with a ClickElement("recommend_service", serviceId) and then calls goServerInfo on the activity's mCommonProxy. The second slot does the same, but only when serviceRecommendData1 is non-null.

The sibling classes, SimilarServiceActivity, UserFootPrintAdapter and ServiceTypeAdapter, are moving to ZbjImageCache.getInstance().downloadImage(view, url) for images. They are also moving to ZbjClickManager.getInstance().insertNormalLog(ClickElement) for clicks. If this adapter stays on the old helpers, the project keeps two image loaders and two click pipelines. Those old helpers are probably also on their way out, so this file would stop compiling once they are gone.

The fix is a mechanical swap. I replace the two imports, then update both image calls and both click-logging calls. Argument order matches the old calls, view first and then URL, and the ClickElement construction stays exactly as it is. Nothing else needs to change. ServiceTypeAdapter also calls setPageValue before logging, because it used setCatalogValue before. This adapter never set a catalog value, so it gains no such call.

The null guard on serviceRecommendData1 stays as it is, so a single-item row still works. The "\u00a5" price prefix, the sales text, and the order of logging before navigation all stay the same. ZbjImageCache probably handles null or empty URLs about as ImageLoadManager did, but I still need to check that. The other call sites of the old helpers are being migrated separately.

A test should pin down three things. Tapping the first and second items logs a ClickElement with event "recommend_service" and the matching service id through the new manager. Navigation to the service detail still happens. Both image views get their URLs through the new cache. A row with a null second item should still bind without errors.